The theme unlock bottom sheet does not work yet. Its "watch ad" and VIP buttons do nothing when tapped. After a reward, the "( n/max )" progress line for icon and widget packs stays where it was. The counts already earned for a theme are read through a generic saved-object getter instead of as plain integers. Other screens also have no single entry point to open the sheet for a given theme, part ("icon", "widget" or "wallpaper") and tab.

The sheet should be openable from those screens, both buttons should act, and the progress line should follow each reward. Right now users cannot unlock theme parts from this sheet.

Right now TpThemeUnlockFragment keeps theme, type, tab and both view models private, and its companion object is empty. In setup it sets iconViewModel.keyword to the theme key. It then fills selectedIndex and retryCount from PreferenceUtils.getSaveGson using the key plus "icon" and the keyword plus "widget". It also sets the title per type and wires the close button. Nothing is attached to binding.unlockAd or binding.vipButton, so the sheet opens but has no way forward. Nothing listens for a reward either, so the subtitle never moves.

The counts are integers. SettingsViewModel treats selectedIndex and retryCount as the icon and widget unlock times, and maxItems as the number of rewards a part needs. So I will read them with SPUtils.getInt under the same keys. That way the stored values and the view model fields agree on type. The comment about both keys sharing the theme key as prefix stays true, because keyword is set just before.

The button behaviour goes into separate handler classes rather than inline lambdas. These are ThemeUnlockClickListener with an action index, 0 for the ad button and 1 for VIP, and UnlockAdCallback as the rewarded-ad listener. Those classes probably need to reach into the fragment, so I am widening theme, type, tab, iconViewModel, themeViewModel and loadNativeAd from private to public. I am also adding a url field for the rewarded part's unlock key and a binding10 getter over the auto-cleared binding, since that is the name the callbacks use. The companion gets a @JvmStatic newThemeUnlockFragment that delegates to ShortcutHelper, so Java callers have one way to build the sheet. I still need to check that ShortcutHelper sets every field the sheet reads, especially the lateinit type.

For progress I will observe iconViewModel.unlockEvent on viewLifecycleOwner, because the observer writes through the auto-cleared binding and must not run after the view is gone. unlockEvent is an untyped MutableLiveData on the Java side. The observer therefore casts to ValueHolder and its value to Int, and returns early on anything else instead of crashing. Only "icon" and "widget" get "( count/maxItems)". The wallpaper part unlocks on a single reward, so it has no count line. The existing observers on promptStateLive, unlockedStateLive and result keep using the fragment as owner. iconViewModel.result is also untyped from Kotlin's side, so I cast it to MutableLiveData<ValueHolder<Boolean>> with an unchecked-cast suppression. This lets UnhandledEventObserver get a Boolean and load the native ad only on true, as before.

I am deliberately not moving the reward bookkeeping into the fragment. The view model holds the counts and posts unlockEvent, and the fragment only reflects it. That keeps the sheet a view over state the callbacks change, and means a sheet that is reopened starts from the stored integers.

Tests should check several things. Tapping unlockAd and vipButton reaches the right action. Posting a ValueHolder of 3 to unlockEvent shows "( 3/5)" for icon and widget, where 5 is maxItems. The wallpaper type and non-Int payloads leave the subtitle alone. Counts saved under key plus "icon" and key plus "widget" come back into selectedIndex and retryCount. A true result still triggers loadNativeAd, and a false one leaves the ad container untouched.